NetworkPeriodicTask defines its network-state values as bare integers. They are passed straight to setRequiredNetwork, so they silently break if they stop matching GCM's Task constants. The values should be tied to the GCM definitions so they cannot drift.

Right now NETWORK_STATE_CONNECTED, NETWORK_STATE_UNMETERED and NETWORK_STATE_ANY in NetworkPeriodicTask are the literals 0, 1 and 2. The field comment already says they go unchanged to setRequiredNetwork and must equal the GCM Task network-state constants. Nothing enforces that. A wrong literal would still compile, and the periodic task would simply run under a different network requirement. I'll import com.google.android.gms.gcm.Task and assign each field from Task.NETWORK_STATE_CONNECTED, Task.NETWORK_STATE_UNMETERED and Task.NETWORK_STATE_ANY.

I keep our own public fields rather than having callers use Task directly. That leaves existing callers untouched and keeps the GCM dependency at this boundary. The GCM fields are compile-time int constants, so ours should still be constants, which matters if any switch statement uses them. That still needs a check. NetworkOneoffTask has the same three literals and needs the identical edit. I'm also replacing a few other magic numbers while I'm at it. A test should assert that each value equals its Task counterpart in both classes.